Across the app, lists passed to Compose components and stored in view state are converted to immutable lists through an unclear helper, `a.i0`, and empty defaults come from `a.G()` and `u.H()`. A reader cannot tell from the call site what these do, and the tag preview singletons are one of many places where this hurts readability. I want every such call, including the tag previews, to use the standard kotlinx immutable-collections conversions and empty-list factories, so the code says plainly what happens and the opaque helpers can go.

In the tag preview singletons, each preview builds a plain list of strings, such as day-of-week names or translated labels, and hands it to TagsView, AzureColorTagsView, EditableTagsView or BasicTagsView through `a.i0(tags)`. The component parameter is probably an ImmutableList, since the sibling state classes declare `ImmutableList<String>`, so `a.i0` is almost certainly a list-to-immutable conversion under a name that is hard to read. The fix is to call `tags.toImmutableList()` directly and drop the import of `com.valsafen.android.internal.k01.a`.

I am replacing the helper with the library's own extension rather than renaming it or wrapping it, because kotlinx.collections.immutable is already a dependency and already used for the types. Empty defaults get `persistentListOf()`, and the `u.H()` empty list becomes `emptyList()`. In the other files the `v.x3(notes)` check becomes `notes.isBlank()`, which the doc comment will then name. The composer arguments and the masks 0, 2 and 384 do not change. I have to trust that `a.i0` did nothing beyond copying the list, such as deduplicating or sorting. The set-based AddTagUpdate and RemoveTagUpdate already handle duplicates through `toMutableSet` before the conversion, so that behaviour does not depend on the helper.

The same swap has to happen at every call site: form state, MultiPersonIconView, the view states, the summary tags and booth pickers. After that I should check whether anything still references `k01.a`. A test should pin that the previews still render seven day entries. RatingTagsAndNotes.createEmpty() should still report isBlank, and adding an existing tag should still leave a single copy.